The shared form and dialog composables have drifted. Each screen that uses the selector, the confirmation dialog, its action buttons and the nature lists passes state and callbacks under different names, and the OccurrenceNaturesEditor no longer lines up with the current signatures of those components or with the Nature model. I want this editor to use the same names as the rest of the occurrence screens, so it compiles against the shared components and reads the same as its sibling screens. Its behaviour should not change.

Today OccurrenceNaturesEditor calls FormSelector with selectedText and onSelectionUpdate, and NatureList with list and onDeleteCallback. It opens DefaultAlertDialog through opened, description and dismissCallback, and gives DefaultAlertDialogAction an onClick. When a nature is added, it builds a Nature with supportedObjectTypes = null and loadedObjects = emptyList(). The shared components now use one vocabulary: value and onValueChange for selection, objects and onClose for the lists, visible, message, onCancel and actions for the dialog, and text and action for each dialog button. ObjectNaturesPicker is moving to the same names, so this editor is probably the other caller that still needs updating.

The fix is to rename arguments at each call site and leave the logic alone. Adding aliases or overloads to the components would only keep the inconsistency alive. I keep passing the removal flag to NatureList by position, right after objects, so its condition does not change: removal is offered only when removalAvailable holds and there is more than one nature. The Nature constructor now takes priority and fieldsGroups. A new nature should start with priority null and an empty fieldsGroups, so the comment above that call needs rewriting. I should still check that the Nature class really exposes those fields and that nothing else reads the old ones.

Behaviour must stay identical. A test should cover several things: choosing a nature and adding it produces a Nature whose id is the code and whose name is the description, with null priority and no field groups. The delete control appears only when there is more than one nature. Tapping it opens the warning dialog with the nature's name in the message. Cancelling closes the dialog without removing anything, and confirming removes the first nature whose name matches.